Logging out from the Suvine user page does not work. The confirmation dialog opens, but choosing Confirm does not leave the page showing the signed-out state, so users cannot log out from there. The confirm action needs to clear the account and then refresh the page to signed out.

Right now `onLoggedOut` is remembered as a plain `ProviderFunction` whose body resets `token` from `userToken()`. It goes to `DialogContentLambda` together with the `SettingsViewModel` taken from `SharedDefaults.DefaultInstance`. The comment above it says kind 6 holds this callback, while the confirm path, `ActionLambda` kind 27, clears the account in the main view model's scope and then calls back. The trouble is probably the type: kind 27 invokes the callback as a `Function0`, and a bare `ProviderFunction` is not one. So the call-back after clearing fails or never happens, and the page never re-reads the token. I want one object that both sides accept, an anonymous object implementing `ProviderFunction` and `Function0<Any?>`. Its `invoke` re-reads `userToken()` and returns `Unit`. Keeping it inside `remember` means recomposition does not replace the instance.

Other places that build callbacks for `ActionLambda` may have the same type mismatch and need a look. Logout now goes through this dialog, so the logout half of the membership login test, with its `clearUserToken` call, should be dropped, leaving only the login check. A UI test needs to pin down the full flow. Tapping "Log out" shows "退出登录吗？". Cancel closes the dialog and keeps the stored token as "t0k". Confirm shows "未登录", empties `suvine_user_token`, and leaves the dialog closed.